In IntellExceSchemaList, the delete-confirmation handler and excutePlanAsyn use local names that mislead. A variable called schemaDb actually holds the schema's executor user. confirmCallBacks1 and schemaIdListNew carry numbering or suffixes that mean nothing. There is also a redundant cast when reading the first operationentry row. This slows down anyone reviewing how the async execution job is built and which user it runs as. I want these spots cleaned up so the names say what the values are, with no change at all in behaviour.

In excutePlanAsyn, the method puts the schema's id into a list and reads the "executor" reference from the schema. It then builds a JobInfo whose run-by user is the current user when that reference is null or has id 0, and the executor's id otherwise. It fills params with "intellSchemaidList" from createJobParam and "type" set to "1". Then it reads the first row of "operationentry" to get the app number, falling back to "iep" when that row is null. The problem is readability. The executor reference is named schemaDb, which makes the run-as branch look like it compares schema records. The id list is called schemaIdListNew, which suggests an old list exists, and none does. In the delete path, the confirm listener is confirmCallBacks1, another numbered name with nothing behind it.

I am going with plain renames: executor, schemaIds and confirmCallBack. Each name matches what the value holds and what it is passed to. I considered pulling the run-as choice into a helper, but that goes beyond a naming cleanup and adds surface without clear benefit. I keep the existing comments about the expected parameter shape and the operationentry assumption. They still describe the code accurately.

The cast to DynamicObject on dyn.getDynamicObjectCollection("operationentry").get(0) looks redundant. It only compiles without the cast if get returns DynamicObject directly, so I need to confirm the collection's element type before dropping it. The null check on operDyn and the "iep" fallback stay exactly as they are. The existing comment also notes that get(0) assumes at least one row. I leave that behaviour unchanged and do not fold a fix into this change.

Nothing outside these two methods refers to these locals, so no other file changes. There is no logic change to test. At most I would check that the job still runs as the current user when executor is null or has id 0, and as the executor otherwise. I would also check that the delete confirmation still fires with the "tbldel" callback key.